Printing the tax Excel report does not work. When the user prints from this screen, the spooler is handed the raw bytes of the saved report file, which is a spreadsheet and not a PDF, so nothing usable comes out. The print job should show the report contents properly.

In the print adapter's write step, the code opens a FileInputStream on path plus pdfFilename and copies it byte for byte into a FileOutputStream on the destination descriptor. Despite the variable name, the file saved for this report is probably the .xls output. The Android print framework expects PDF data in that descriptor, so copying a spreadsheet gives the printer something it cannot render. The fix is to write a real PDF rather than pass the saved file through. The class already has a createPDF routine that draws the report, so I can send it the destination stream instead of adding a second drawing path or converting the .xls.

I cast output to FileOutputStream. That is safe here because it is assigned a FileOutputStream on the line before. I still need to check that createPDF's signature accepts that type, and whether it closes the stream itself, because the existing cleanup probably closes it as well. The input stream is still opened, so a missing saved file still ends in the FileNotFoundException branch even though its bytes are no longer read. I am leaving that as it is for now. A test should check that the bytes written to the destination start as a valid PDF, contain the report pages, and that onWriteFinished reports ALL_PAGES.